The face-detail editor builds its input dialog's button handlers from three classes imported as InputDialog$1, InputDialog$2 and InputDialog$3. These names say nothing about what each handler does, and they depend on synthetic-looking class names that break when the dialog class changes. I want the editor to keep exactly the same button behaviour. The confirm and cancel buttons run their callback and then close the dialog, and the fallback button only closes it. Each handler should come from a clearly named, public part of InputDialog.

Right now EditorFaceDetailsActivity fills in the InputDialog's fields directly: negEnabled, negButton, posEnabled, posButton. It wires the cancel button with InputDialog$2(dialog, cancelListener) and the confirm button with InputDialog$1(dialog, confirmListener). If neither button is enabled, the posButton falls back to InputDialog$3(dialog). The trouble is that the activity imports these dollar-named classes. What each one does is unclear from its name, and nothing guarantees they keep their meaning if InputDialog is edited.

I'm giving InputDialog three public static nested listeners. PositiveClickListener and NegativeClickListener each call ViewClickInjector.viewOnClick, then run the wrapped listener, then dismiss inputDialog.dialog. DismissClickListener only reports the click and dismisses. In the activity I swap each constructor call for the matching named class and drop the three imports. Everything else in the activity stays as it is.

I could have wrapped the callbacks in anonymous classes inside the activity. But these behaviours belong to the dialog, and named types in InputDialog keep the dismiss step in one place. The wrapped listener is called without a null check, so callers must pass a non-null one. Both callers here build concrete listeners, so that holds. Other places that use InputDialog$1, $2 or $3 probably exist and need a search and the same update. A test should check three things. Clicking confirm or cancel runs the callback once, before dismiss. The fallback button dismisses without any callback. Each click still reaches the click injector.